Every caller of the store repository's `getStorePrefs()` has to cast the result to `StorePrefsModel` before it can read or change fields like `diamonds`, `unlockedBooks`, `didUserRateApp` or `tutorialDismissed`. The store event handlers and the prefs loader all do this. If the returned object is ever something else, the cast fails only at runtime, and the repeated casts clutter code that should just adjust a balance and save it. The store preferences should come back already typed, so callers use them directly and the compiler catches type mismatches.

In the store event handler, each branch that touches preferences (`OnVideoAdWatched`, `OnExtraBook`, `OnAddExtraDaysToGoal`, `OnRate`, `TutorialDismissed`) fetches the prefs with `storeRepository.getStorePrefs()`. It then writes the first field through `(x as StorePrefsModel)`. Later lines in the same branch, such as `storePrefsModel.diamonds = ...minus(350)`, compile only because Kotlin smart-casts the local after that first cast. So all of the typing hangs on one unchecked cast per branch. `loadStorePrefs` does the same before wrapping the value in `StorePrefsState.Success`.

The cause is the repository contract. `getStorePrefs()` probably declares a wider or less precise return type than the `StorePrefsModel` every caller expects. I could keep the casts, or move one into a small helper. Either way the real type is still hidden and a mismatch still shows up as a runtime ClassCastException. The better fix is to have the repository declare `StorePrefsModel` as its return type and drop the casts at every call site. Once the casts are gone, the follow-on field writes rely on the declared type instead of a smart cast. That means the repository signature, and probably its implementation and any fakes used in tests, have to change along with this file. I still need to check the other callers of `getStorePrefs()` for the same cast.

Behaviour should stay the same. The arithmetic stays null-aware through `?.plus`/`?.minus`, so a null `diamonds` or `unlockedBooks` stays null rather than failing. This cleanup does not add balance checks, such as whether diamonds can go below zero after subtracting 350 or 250. The odd `clearAuthentication() as String?` read in `OnAddExtraDaysToGoal` is unrelated to the prefs type, so I leave it as it is for this task.

Tests should pin down that each event still changes the right fields on the object returned by the repository and passes it to `mergeStorePreferences`. For example, `OnVideoAdWatched` adds 50 diamonds, `OnExtraBook` adds one book and takes 350 diamonds, and `OnRate` sets the flag and adds 150. `loadStorePrefs` should still post `StorePrefsState.Success` holding that same model.